The gift screen styles its status and navigation bars through a class and methods whose names (h_2, m0, i, J, L, d0, B) say nothing about what they do. Other activities have the same problem. This screen should use the ImmersionBar library's own API with readable calls, so the onResume setup is clear and consistent.

Today UserGiftActivity.onResume gets a bar helper from h_2.m0(this), calls i(true), J(true), L with one colour id and d0 with another, then finishes with B(). It is unclear from the names what each call does. Going by the call order and the pattern in sibling screens, the intent is probably ImmersionBar's with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. I will switch the import to com.gyf.immersionbar.ImmersionBar and use those named methods. I considered keeping h_2 and adding comments, but that leaves two names for the same helper across the codebase.

The colour arguments stay exactly as they are, including the raw integer ids, so the visible result should not change. The same swap applies to UserSearchActivity, ChapterChallengeActivity, PresentRankActivity and the other activities that use h_2 or e.j.a.ImmersionBar. Any remaining screens still need a look. A check should confirm that, after resume, the bar colours, window fitting and keyboard behaviour are the same as before.